The open-note list is unreliable. When a folder holds a subfolder whose name sorts first, its files can end up under the wrong folder heading. A note dropped into the root of external storage, such as one received from elsewhere, does not appear until the list is rebuilt. Every file should show under its own folder, and new notes should appear at once.

The singleton ListaArchivosNotas builds the note list. In its setup it creates a MyFileObsever on the external storage root for CREATE, DELETE, MOVED_FROM and MOVED_TO. It keeps that observer only in a local variable and never calls startWatching, so nothing reacts to new files. The local is also probably free to be collected. I am making the observer a field that lives as long as the singleton and starting it right away. The refresh it triggers should then reach AbrirNota's listaArchivos. The folder ordering also needs a look wherever the flat list is assembled (onPostExecute, probably). Each folder entry must be followed directly by its own files, even when a subfolder name sorts ahead of them.

The test creates notes for "Usuario" and "zz_tarde" and adds an "Antiguas" subfolder holding a copy. It opens the dialog and walks listaArchivos, asserting that every file's parent is the last directory seen. It then copies a note into the storage root and waits until the list size is 6. That checks the grouping and that the observer is really watching.